When the zoom on an SVG layer jumps by more than one integer step in one update below scale 5, the number labels in the bitmap-backed draw modes go wrong. Zooming in skips the labels for the intermediate zoom levels, and zooming out leaves stale labels behind. This happens in both the one-picture and the some-picture bitmap modes. The labels for every integer zoom level between the old and new scale should be added or cleared, so the bitmap matches the current zoom however fast the user pinches.

Right now, in both DRAW_NUMBER_TYPE_ONE_NUMBER_PICTURE_WITH_BITMAP and DRAW_NUMBER_TYPE_SOME_NUMBER_PICTURE_WITH_BITMAP, a scale below 5 is handled by comparing the cached scaleValueWithInt with getScaleValueWithInt(). When zooming in, the code calls drawNumberToBitmap only for the new integer zoom. When zooming out, it calls wipeNumberFromBitmap only for the old one. That is correct only if the integer zoom moves by exactly one step. A quick gesture can move it from, say, 1 to 3. Then bucket 2 is never baked, and on the way back its labels are never wiped. The bitmap drifts out of step with the zoom.

The fix is to walk the whole range in both branches. Zooming in draws every bucket from scaleValueWithInt + 1 up to and including getScaleValueWithInt(). Zooming out wipes every bucket from getScaleValueWithInt() + 1 up to and including scaleValueWithInt. That way each bucket gets exactly one draw or one wipe per crossing, with no double-drawing at either end. I am not adding a full rebuild here, because the per-bucket helpers are clearly meant to be applied incrementally. The scale >= 5 path and the break structure stay as they are, and I am updating the comment to say "buckets".

One thing still needs a look: whether getScaleValueWithInt() can ever exceed 4 here, which would make the loop draw a bucket at or past 5. A test should step the zoom by several integers at once, both up and down, and check that the set of drawn buckets matches the final integer zoom.